The game navigation fragment no longer builds against the rest of the app. The base fragment, the Morse codec and ad checker, the settings and system helpers, the pay dialog and the global helpers have been renamed or moved. The fragment still uses the old names and still reaches image loading, the banner, confirmation dialogs and Gson type tokens through short, unclear class and method names. It should compile against the current shared code, read clearly and keep behaving as before: banner, pay flow, tips, links, TTS prompts and the avatar all work.

Right now the fragment overrides or calls base-class hooks that no longer exist under those names: getLayoutResId, bindTextResources, setupBaseViews, isInitialized, onRequestFailed with an exception, onRequestSucceeded and onResponseReceived. It reads the context through mContext, hides loading with dismissLoading, and imports AdChecker and MorseCodec from app.util.manager. Settings and system helpers are called as isClickSpeakEnabled and getFingerprint. The pay listener callback is onPaySelected, and the links use setLink. None of this matches what the shared code now offers, so the file fails to compile.

The other half is readability. The avatar is loaded through a chain of short calls on b_2 with a transform built from c.f.a classes. Dialogs are built with new c.a.a.a(...).c().l().h().j().n(). Banner entries are typed as a<?> with a BannerView.e_2 click listener whose method is a. Gson types come from c.l.c.c.a. It is unclear what these names refer to. Because the call shapes match, I can map them onto their real APIs. Glide becomes with/load/apply(RequestOptions.bitmapTransform(new CircleCrop()))/into. Dialogs become AlertDialogBuilder with builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. The banner uses BannerEntry and BannerView.OnPageClickListener.onPageClick. Gson uses TypeToken. I prefer the named library types over keeping the short ones, because the short ones leave every reader guessing and are not what the rest of the app uses.

For the base-class renames I simply follow the current names: getLayoutId, initTexts, initTitleBar, isReady, hideLoading and the context field. The request callbacks need care. The exception-bearing one is now onRequestError and keeps the fallback to a plain BannerEntity. The response-bearing one, which picks ad or non-ad entries via AdChecker.isAdFree, is now called onRequestFailed in the base class. That name reads oddly next to what the body does, so I still need to look at when the base class calls it. The generic dispatcher becomes onResponse. The pay dialog listener becomes onPay, MorseLinkView takes bindLink, and SystemUtils.getDeviceInfo supplies the fingerprint value sent with orders and order checks.

A few mappings are not pure renames. MorseCodec at its new location is used with stop() in the PLAY_RESET branch where reset() was called before. Disposables are cleared first in both branches, so a reset now just halts playback. I need to confirm that stop leaves the codec ready for the next PLAY_MORSE. The click-speak setting is now read through AppSettings.isAccessibilityEnabled in three places: the INIT_TTS branch, initTts and the click handler. All three must change together, or TTS could be shut down while speech on click is still expected.

The oaidHash put into the pay order still comes from device.OaidHelper.getOaidHash(context), so that class has to exist in the device package. It hashes the device key through HashUtils and is added alongside this work. The context passed to it, to PayDialog.create, HtmlActivity.start, Glide and Typeface.createFromAsset is now the base class's context field. I should check that it is set before initViews runs, because initTipFlipper, buildLinks and the amount setup use it immediately.

For verification, the file must compile. The avatar should still render circular. The banner should show the ad placeholder first, then the right entry type after the request answers or fails. Cached pay tips and configured links should still parse through TypeToken. The cancel, failure and success dialogs for both Alipay and WeChat should show the same titles and messages. A reset event should stop playback without breaking the next Morse playback.